The tape session code that steps a user through a tape is hard to read and review. It carries a leftover statement that does nothing, casts on step lookups that add nothing, throwaway locals, and numbered or vague local names such as prefs2, prefs3, id2, stepIndex1, listener2, tape5, tmp and next. This makes the step navigation and "prepared only" logic harder to follow than it should be. The code should read cleanly, with clear names and no dead code, while every behaviour stays exactly the same: stepping, listener notifications, saved end-step preferences and the end and intro checks.

The session class holds a tapeModel, a stepIndex and an optional listener. The methods follow one pattern: read tapeModel into a local, call Intrinsics.throwUninitializedPropertyAccessException if it is null, then index into getSteps(). Much of the noise sits around that pattern. Each step lookup casts to TapeStepModel, getTapeId is called through a cast to TapeModel, and the singleton getter ends its synchronized block with a Unit.INSTANCE assignment that is never read. None of this changes what the code does. It just makes each method longer than its logic.

The naming is the bigger problem. The method that saves the end step uses prefs2 in the TAPE_TYPE branch and prefs3 in the other branch, and it brings in id2 even though an id variable is already assigned in the first branch. next() and previous() use stepIndex1 and listener2. isPreparedOnly uses tape5, tmp and next, which hide what the method checks: whether the current step is PREPARE_TYPE and no TAPE_TYPE step comes after it. I want the names to say that. I will use prefs in both branches, since they are separate scopes, reuse id in the else branch, and rename to index, listener, tape, isPrepareStep and nextTapeStep. The if/else that sets tmp to true or false becomes a single boolean expression.

Some statements can simply be folded. The tape-setup method assigns TapeTemplates.companion to a local and the created tape to another local, then stores it. That becomes one assignment to tapeModel. isAtEnd and isPastIntro copy stepIndex into a local before comparing it. Reading this.stepIndex directly keeps the same comparisons: equal to size minus one, and greater than 2. I am keeping the null-check-then-throw pattern as it is. Replacing it with a helper might be tidier, but it would change where the exception is raised. That goes beyond a pure readability pass.

The casts can only go where the static type already gives TapeStepModel. I expect getSteps() returns a typed list, because the activity iterates it as an Iterable of TapeStepModel, but I will confirm that compiles. The iterator in isPreparedOnly stays raw after CollectionsKt.drop, so the cast on iterator.next() inside that loop has to stay. Dropping the Unit statement also means the kotlin.Unit import is no longer needed. The neighbouring code gets the same kind of tidy-up: TapesARActivity reaches TapeSession.holder.get() directly and gets clearer local names, TapeTemplates drops the reused stepId local, and TapeTypes drops its single-use step id locals.

The edge cases are where a rename could accidentally change behaviour. next() must still stop at the last index without moving or notifying. previous() must still stop at 0 without notifying. Both must notify the listener with the step at the new index, and only when a listener is set. In the preference method, reusing id in the else branch must still pass that branch's own getTapeId result to setEndTapeStepId$default. In isPreparedOnly, at the end of the tape the method returns only whether the current step is a prepare step.

Tests should pin these behaviours to the default tape. isPreparedOnly is false at index 1, the prepare step, because tape steps follow it, and true at index 10, the finish step. isAtEnd is true only at index 11. isPastIntro becomes true from index 3. next() at the last index and previous() at 0 leave stepIndex unchanged. A TAPE_TYPE current step stores its step id as the end step, and any other type uses the default-argument call.